The generated GraphQL enum types build their EnumType value lists through a project-local util.Lists helper. Different enums call it three different ways: listOf, asList and of. Every enum descriptor should build its list the same way, through the standard Kotlin collections listOf, so the enum files stay uniform and stop relying on the custom helper.

USER_SERVICE_UserPasswordUpdateErrorCode builds its static EnumType from a String array of raw values, excluding UNKNOWN__, passed to Lists.listOf from util.Lists. The sibling enums do the same thing, but some use Lists.asList and others Lists.of. That inconsistency, plus the dependency on a helper outside the Kotlin stdlib, is the problem. Since the other Kotlin interop in these files already goes through kotlin.enums.EnumEntriesKt, I'm switching every one of them to kotlin.collections.CollectionsKt.listOf. I'm not normalising them onto one of the three Lists methods instead.

In this file, only the import and the call change. The array contents and the order of the nine error codes stay exactly as they are, including the rule that UNKNOWN__ is left out. listOf over a vararg array returns a read-only list with the same order, which is what EnumType needs. I still need to check whether anything else imports util.Lists before the helper can go. A test should confirm that getType's value list still equals the declared raw values minus UNKNOWN__, in declaration order.